The circled-text date widget cannot be built in practice. Its only constructor is protected, takes no context, and passes null to the text view, so it can neither be inflated from a layout nor created in code. Changing its circle colour also never reaches what is drawn. It should be constructible normally and draw its circle in whatever colour was last set.

Today TextCircularIndicatorView has a single protected no-argument constructor that calls super(null). A text view needs a real Context, so the widget is unusable from XML and from code. setCircleColor only stores the int in circleColor. It neither updates the paint used for drawing nor invalidates the view, so a new colour would probably appear only after some unrelated redraw, if at all. I will replace the broken constructor with the standard public (Context, AttributeSet) pair that inflation uses. Inside it I create circlePaint with anti-aliasing and the current circleColor, so the paint exists before the first draw. setCircleColor then pushes the colour into circlePaint and calls invalidate(). Applying the colour to the paint when it is set, rather than on every draw, keeps the draw path free of that work. I should still check onDraw and any other callers of the old constructor.

The test creates the view with a context and no attributes, sets the text "12" and the colour red, and lays it out at 100 by 60. It then draws onto a Robolectric canvas. It pins the first circle drawn to a radius of 30 and a paint colour of red. That covers construction, the shorter-side radius, and the colour reaching the paint.